The sentence model class spells its audio-path field and accessors "flie" instead of "file": flieMusicEng, flieMusicThai, getFlieMusicEng and so on. The same misspelling appears in the chapter model. Callers have to repeat the typo, which makes the code harder to read and search. The fields and accessors should use the correct "file" spelling everywhere.

Sentencesinfo holds a display string, the paths to an English and a Thai audio file, and a highlight flag. The two path fields, the constructor parameters, and the getter and setter pairs all use "Flie". Nothing behaves wrongly because of this; it is only a naming defect. I want one spelling across the model layer, so I am renaming PlayChapterInfo the same way. PlayChapterInfo is built in setDataDialogu, where local variables copy the typo, and that method name has its own misspelling. I am fixing those names too. I am not adding alias methods with the old names. The classes are app-internal, so a clean rename is simpler than keeping deprecated duplicates around.

The rename breaks every caller. In Sentences, the item click handler calls getFlieMusicEng and the completion listener calls getFlieMusicThai, so both have to change. PlayChapter's play paths need the same fix. While editing those spots I am also replacing vague names such as arg1, mper, test and z with clearer ones. There are probably other callers in files I haven't opened, such as the adapters, and those still need a look. The compiler will flag any I miss. No test is needed beyond a successful build, plus a quick check that tapping a sentence still plays the English clip and then the Thai one.